The interface that activities and fragments implement to show and hide a blocking progress dialog is badly named. It is called LifecycleListener and its methods are onStart2 and onStop2, which reads like Android lifecycle callbacks and invites confusion with onStart/onStop. In practice these methods only show and hide a "please wait" dialog around network calls and database syncs. The interface and its two methods should be named for what they do, so that screens such as the login, register and tutorial screens read clearly. Behaviour must not change.

In LoginActivity and its siblings, onStart2 shows a progress dialog and onStop2 dismisses it. Login's onStart2 creates a new dialog only when none exists or the existing one is not showing. Its onStop2 dismisses the dialog but keeps the reference. ProgressAwareCallback calls onStart2 from its constructor and onStop2 on success or failure. Nothing in these bodies touches the real lifecycle. The only problem is the names: "LifecycleListener" with "2"-suffixed lifecycle names misleads anyone reading a call such as onStop2() inside onRequestFailed. A reader could easily mistake it for a super.onStop() typo or for a lifecycle hook.

I'll rename the interface to ProgressListener and its methods to showProgress and hideProgress. Leaving the interface and adding better-named aliases would be worse, because then there would be two names for the same contract. A rename touches every implementer and caller, and that is exactly why it should happen all at once. The implementers I know of are LoginActivity, RegisterActivity, TutorialActivity and JobsBasketFragment, and ProgressAwareCallback is a caller. The interface file in the callbacks package is renamed along with them. Any other implementer probably turns up as a compile error, so I'll rely on the build to find it. Comments that mention the old method names, such as the one about reuse in Login's hideProgress and the TutorialActivity Javadoc, need updating too, or they will point at methods that no longer exist.

Each implementation keeps its own policy unchanged. Login creates a dialog only when none is showing. Register creates its dialog once and reuses it. Tutorial and JobsBasket create a new dialog on every call. Null checks in hide stay as they are. Unifying these policies is a separate decision, and a pure rename should not mix behaviour in.

There is no new logic to test. Compiling and running the existing tests is the main check. If tests exist for ProgressAwareCallback, they should still show that construction triggers showProgress and that both onSuccess and onFailure trigger hideProgress. A quick manual pass over create-account on the login and tutorial screens confirms the dialog still appears and closes.